The alarm setup screen no longer compiles against the reworked navigation and fragment helpers. The calls it uses to go back to the clock screen and to open the alarm music picker need to follow the current API. The same goes for its nullable view lookups. The screen should build again and behave as before: returning to the clock, opening the melody list, and toggling the per-day checkboxes.

AlarmSetFragment sends the user back to the clock in two places. One is the navigator callback registered in view setup, the other is onNavigateClockClicked, and both call navigateTo(R.id.navigation_clock). onMusicClicked opens the music screen through navigator.navigate(R.id.navigation_alarm_music). The helpers these rely on have probably been renamed in BaseFragment and in the navigator. The fragment-level clock navigation now seems to be navigate, and the navigator's forward move seems to be goTo. I rename the call sites instead of adding compatibility aliases, so the old names don't stay around next to the new ones. I still need to confirm that navigate on the fragment does the same thing navigateTo did, since the name now collides with the navigator's old method.

The day rows look up dayItemCheckboxCB and dayItemTextTV with findViewById. Those results now come back as platform or nullable types, which is probably the reason for the change. I assert them non-null with !!, as MusicSetFragment does for its radio button. A missing id in the layout then fails right away at the lookup instead of somewhere later. A Robolectric test should check that toggling a day row writes through preferences.setItemEnabled. It should also check that the clock and music actions reach the expected destinations.